Bulk-insert callables in the DAO implementations, including PendingAccountDao_Impl$5, call the database and insertion adapter through opaque names (f, j, H, k). That makes the transaction flow hard to read and review. Each call should use a name that says what it does, with behaviour unchanged.

Right now call() in PendingAccountDao_Impl$5 calls f() on the database and then, inside a try, j(entities) on the insertion adapter and H() on the database before returning null. A finally block calls k(). The comment already states the ordering: k() runs whether j() succeeds or throws, and H() is reached only on success. That is the standard begin, insert, mark-successful, end transaction shape, but the single letters hide it. I want beginTransaction, insert, setTransactionSuccessful and endTransaction instead.

This is a rename only. The try/finally structure, the return and the success-only ordering must not change. The same pattern runs through many sibling DAO callables (CountryDao_Impl, MemberDao_Impl, RouletteDao_Impl and others), so they all need to change together. The database and adapter types have to expose the new method names, and I probably need to update the comments that still say f/j/H/k. A test should check that a failing insert still ends the transaction without marking it successful.